When batch-edit mode is toggled in the online conversation list, rows that were already on screen keep showing the old mode. Only rows created afterwards reflect the change. Switching modes should update every visible row right away, so the list never shows mixed states.

The adapter builds each UserConversationOnlineViewHolder with isPatchEdit passed into its constructor. The holder keeps that value for its whole life, as the existing comment says. A recycled holder therefore keeps the mode it was created in, even after isPatchEdit flips. Rebinding does not help, because the mode is not re-read at bind time.

The lightest fix is to let the view type depend on the mode. I override getViewType to return 1 when isPatchEdit is true and 0 otherwise. After a toggle, the recycler will not reuse a holder from the other mode and creates fresh ones with the current flag. The other route would be to make the holder re-read the mode on every bind. That means changing the holder class, and the same creation-time pattern already applies to canSummary, so I leave the holder alone.

This probably assumes the adapter has no other view types that this override would hide. That still needs a look. The toggle code must also still trigger a full refresh. A test should turn batch edit on and then off, and check that every visible row matches the mode each time.